The artist-albums search controller in the room queue "add" flow is out of step with the shared recycler and data types that the rest of the screen now uses. It still relies on the old item-binder type and the old artwork-wrapped result list, and its member names do not match what its callers expect. As a result it does not fit with its neighbours. It should accept the same nullable Realm-backed album list and nullable sorted-album ids as the other sections, and expose a consistent adapter name.

Right now SearchAlbumController holds its display mode as an ItemBinder<*> and takes paging data as an Artwork<ArtistCoverEntity>, which it hands to searchAlbumAdapter by assigning `results`. Sibling sections such as QueueAddContent and QuaraTiaAddTopSection are moving to ItemBinder2 and to RealmList-based inputs through setItems. The presenter now keeps pagedAlbums as a RealmList<ArtistCoverEntity> and downloadedAlbumIds as a nullable ObservableField. Those values can be null before loading finishes, so setPagingData should take RealmList<ArtistCoverEntity>? and setSortedAlbums should take List<String>?. I'll switch the imports, type displayMode as ItemBinder2?, and pass the list through setItems instead of the setter. I prefer this to adding a conversion back to Artwork at the call site, because that would keep the old type alive only for this one class. albumSortAdapter.downloadedAlbumIds has to accept a nullable list, and I still need to confirm that.

I'm also renaming albumDisplaySection to adapter so it matches the other sections, and notifyDetached to notifyLoadingRequested. That second name probably fits the trigger better, but the body still just calls callbacks?.dismiss(). Every caller of the old names has to be updated. A test should check that a null paging list gives an empty section without crashing, that updateDisplayMode still runs after each setPagingData, and that a null sorted-album list is accepted.